When I edit a member's welfare details and change the family status (for example from "Both parents" to "Shared custody"), the saved profile and the reopened edit screen don't reliably show the status I picked. The chosen status should survive saving and reloading, both in the details view and in the edit spinner.

Today `WelfareFamilyMethod` carries its own literal value keys: "both_parent", "shared_custody", "sole_parent" and "other". These keys are what get saved and what the spinner selection is matched against. Elsewhere, family status values probably go through `FamilyStatusMap`, which turns stored keys into display text. If its strings differ from the enum's literals even slightly (for instance singular versus plural), a saved pick will not map back on reload. The text then falls back or goes missing, and the spinner opens on the wrong entry. Having two hand-typed copies of the same keys is the real cause.

Rather than fixing the odd string in the enum, I'll point each constant at the matching key on `FamilyStatusMap`, so there is one source of truth. That needs `FamilyStatusMap` to expose `KEY_BOTH_PARENTS`, `KEY_SHARED_CUSTODY`, `KEY_SOLE_PARENT` and `KEY_OTHER`, with the map's own entries using them. I still need to check whether any data was already stored under the old literals.

The test should open the edit screen and check that the spinner starts on "Both parents". It should then pick "Shared custody" and save. After a fresh reload of the section, it should confirm that "Shared custody" appears in the details view and is still selected in the edit spinner.